On the record screens (bills, top-ups, withdrawals), a failed page request leaves the pull-to-refresh or load-more spinner running indefinitely. The next scroll may also skip a page. Failures should stop the spinner, keep the rows already shown, and let the user retry the same page.

Today the withdrawal presenter's onError only calls super.onError, which probably shows the network toast. The view is never told. Only withdrawLog ends the spinners, by calling finishRefresh and finishLoadMore, so on a failure the SmartRefreshLayout stays in its refreshing or loading state. The page counter has probably already moved forward for the request, so the next load-more would ask for the page after the one that failed. I plan to add withdrawLogFailed to ITixianView and call it from onError after the base handling. It calls finishRefresh(false) and finishLoadMore(false) so the layout shows a failed finish, then puts page back. Rather than decrementing page, I record loadedPage whenever a reply arrives and restore that value. That avoids guessing how far page was moved, whether by a refresh or by load-more.

The bills and top-up fragments and their presenters need the same treatment. The test should cover each of the three tabs with the backend stopped. A swipe down should produce the network toast and leave the layout state at None, and a swipe up should also leave it at None.